The scanner view class carries explicit casts that add noise without changing behaviour: a cast on a view lookup, a cast of the context to Activity when building an Intent, and float casts in the display scale-ratio computation. The same clutter shows up in other plugin classes. The code should read cleanly with unneeded casts gone, and the view behaviour and scaling results should stay exactly the same.

`findViewById` is generic, so assigning its result to `lightImage` needs no `(ImageView)` cast, just as `iconPhoto` is already assigned without one. The `Intent` constructor takes a `Context`, so casting `context` to `Activity` gains nothing, and `context.startActivity` already uses it uncast. The same kind of cleanup fits the other classes that drop a `(Class<?>)` cast in a set literal and a `(BinaryMessenger)` cast on the Dart executor. I only remove casts and keep the listeners, the `SensorsDataAutoTrackHelper` tracking call and the visibility handling as they are.

The scale-ratio lines need care. `mScaleRatioWidth = mDisplayWidth / (float) rBpLen` is only redundant if `mDisplayWidth` and `mDisplayHeight` are already floats. `rBpLen` (1080) and `rSfLen` (1920) are ints, so if the display fields are ints, dropping the cast would truncate to integer division. Most results would then be 0 or 1, and the `mScaleRatioWidth > mScaleRatioHeight` branch would misbehave. I still need to check the declared type of those fields before touching this. A test should pin the computed ratios for a non-1080×1920 display, such as 720×1280, to a fractional value.